The weather background animation does not refresh when fresh weather data arrives with a different weather type than before, for example clear turning to rain. The animation should update whenever the weather type changes, so the page background matches the current conditions.

In the observer's update path, fragment.pageData is set to the incoming data before the check that decides whether to rebuild the background animation. That check compares fragment.pageData.realTimeWeather.getWeatherType() with weatherType, which probably comes from the same new data. So it compares the new data with itself. The type comparison therefore almost never triggers, and the null check only fires when the new data is null. The animation gets rebuilt only when the city's day/night flag in AppConfig.cityDayMap is missing or differs from fragment.lastVisible.

I will capture the previous pageData in a local before overwriting it, then run the null check and type comparison against that old value. This is simpler than moving the assignment later, because code between the assignment and the check, including the parent WeatherFragment handling, may depend on pageData already being current. On first load the old data is null, so the background is set up as expected.

A test should feed two updates with different weather types and the same day flag. It should check that the animation is rebuilt on the second update and left alone when the type is unchanged. I should also check whether oldData.realTimeWeather can be null.